GlassParam.isSame works by comparing hash codes. As a result, it ignores maskColor, useBitmap and disperation, and it can report two different parameter sets as the same when their hashes collide. GlassParam.equals looks at a different set of fields than hashCode. The comparison should be exact and consistent, so that callers detecting material changes do not skip real updates.

Today isSame returns true when param2 is null. Otherwise it compares param1.hashCode() with param2.hashCode(). Only opacity, refraction, thickness and depth feed that hash, so a change to maskColor, useBitmap or disperation goes unnoticed, and a collision can hide real differences. The equals method checks opacity, refraction and useBitmap but not thickness or depth. That breaks the contract that equal objects must have equal hashes. It also casts its argument without a type check, so a non-GlassParam or null argument throws instead of returning false.

I'll make equals guard with instanceof and add thickness and depth, using Float.compare as the existing fields do. It then covers every field hashCode uses. isSame becomes equals plus a direct check of maskColor and disperation. That compares every field without adding maskColor or disperation to equals, which keeps equals consistent with hashCode without touching hashCode. StrokeParam and ShadowParam isSame get the same switch to equals. A test should confirm that params differing only in maskColor, disperation, useBitmap, thickness or depth are not the same, and that the null rules stay as they are.